The chart view model keeps a flag saying whether to show account information. The refresh and reload event handlers update it from a computation thread while other threads read it. The flag needs to be read and updated consistently across threads, so observers never miss or duplicate a login-state change.

Right now shouldShowAccountInformation is a plain private var, seeded from accountManager.isLoggedIn. handleRefreshApplicationData and handleApplicationReloaded each compare it with the incoming login state and write it (and post) only when it differs. The comment in the refresh handler says it runs on a computation thread and that the flag is read from other threads. Nothing forces visibility across threads, so a reader can see a stale value. Two handlers running at once can both pass the "differs" check and both post, or can interleave so that observers see a repeat.

I'll mark the field @Volatile so plain reads elsewhere see the latest write. I'll also make both handlers @Synchronized, so each check-then-set-then-post runs as one step on the view model's monitor. Volatile alone can't make the compare-and-write atomic. An AtomicBoolean compareAndSet would cover the write, but not ordering the post with it, and locking both methods is the simplest fit. A test should fire refresh and reload events concurrently with alternating login states and check that posts strictly alternate, with no repeats.